Several hand-maintained Moshi adapters import Moshi's internal `Util` helper under the alias `JsonDataException2`. Every null check and missing-key check then reads as `throw JsonDataException2.unexpectedNull(...)` or `JsonDataException2.missingProperty(...)`, and the constructor lookup uses `JsonDataException2.DEFAULT_CONSTRUCTOR_MARKER`. This looks like an exception type, which confuses anyone reading or debugging parsing failures. The adapters should refer to the helper by its real name so the code says what it does. Parsing behaviour, error messages and thrown exceptions must stay exactly as they are.

Right now each affected adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonDataException2` and uses it in three ways. It calls `unexpectedNull` when a value adapter returns null for a present key. It calls `missingProperty` when a required property never appeared before the object is built. In `AlbumListenInfoJsonAdapter` it also reads `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when looking up the synthetic constructor that fills in defaults. None of these is an exception class. They are members of `Util`: the first two build the exception the adapter then throws, and `DEFAULT_CONSTRUCTOR_MARKER` is a value used in the constructor lookup. It is unclear why the alias reads the way it does, but it misleads in practice: `throw JsonDataException2.unexpectedNull(...)` looks like a companion factory on some second exception type, and a reader could go looking for a class that does not exist.

The fix is to import `Util` under its own name and qualify every call with `Util.`. I considered importing the members one by one so the calls read as bare `unexpectedNull(...)` and `missingProperty(...)`. But `DEFAULT_CONSTRUCTOR_MARKER` would then also be a bare name in the middle of a `getDeclaredConstructor` argument list, where it is easy to mistake for a local. The qualified form also matches how Moshi's own generated adapters look, so these files stay easy to compare with generated code. Picking a different alias would only swap one invented name for another.

Nothing about control flow changes. In `AlbumListenInfoJsonAdapter`, the optional `playListId`, `playListType` and `playlistVersion` still clear bits in `mask0`, and the required fields still clear no bit. When the mask shows all defaults were overridden, the adapter still calls the primary constructor. Otherwise it still goes through the cached `constructorRef`. The other adapters keep their skip-unknown-key branches and their post-`endObject` required checks. Only the qualifier on the helper calls moves.

Before renaming, I need to check that no file already imports or declares something else called `Util`. A clash would either fail to compile or, worse, resolve to the wrong thing. I also want to confirm none of these files rely on the alias name anywhere outside the calls, such as in a KDoc reference. Comment text that mentions `unexpectedNull` or `missingProperty` by name stays accurate either way.

The same alias appears in `AlbumFreeRecvBodyJsonAdapter`, `AlbumIdBodyJsonAdapter`, `RTLogConfigJsonAdapter` and `SyvoDexExchangeRequestBodyJsonAdapter`. Those get the identical rename. Probably more adapters in the project carry it too, so I will search the whole codebase for `as JsonDataException2` and for stray `JsonDataException2.` references. Leaving one file on the old alias would keep the confusion alive and make the adapters inconsistent.

A successful compile is the main check for a rename like this. I still want tests that pin the behaviour that passes through these helpers. An explicit JSON null for a required field such as `albumId` should throw immediately, naming the property. An absent required key should throw the missing-property error only after the object is read. For `AlbumListenInfo`, a payload that omits `playListId`, `playListType` or `playlistVersion` should still go down the default-constructor path and produce the class defaults, which exercises `DEFAULT_CONSTRUCTOR_MARKER`. Repeated keys should still resolve to the last value. Unknown keys should still be skipped.